If the app is killed while a player is being timed, the next start never tells the server the old session ended. The stored timing event is lost, and so is its online time. Starting the module should report that leftover session as a quit and carry its recorded online time. The first job test should also confirm that this happens.

The start-up test today only seeds a rules header setting, starts the module, and checks readiness, the rules header and the countdown flag. Nothing there touches a timing event left behind by an earlier run, so a leftover session is never checked for. I want the test to store a TIMING GameEvent for "udid1"/"uid0" through zenvario.GameEventStore.saveEvents before startModule runs. I set its roleEnterSN to "sn0" and its onlineTime to 42. Then the test waits until exactly one /client_quit request reaches the fake server.

The request is sent asynchronously, so the test has to wait for it with await rather than check right away. I'll assert quit_reason 1 and online_time 42, so the recorded time has to survive into the request. Storing through the real event store, not by faking the request, means the test exercises the persistence path. The existing asserts on config stay unchanged, so start-up readiness still gets checked after the recovery quit. The start-up code that reads stored events probably needs a look to be sure it sends this quit.